Several names in MainActivity and the remote fragment are misspelled or misleading. The remote spinner's state is called "remot", the update-logging routine is called as if it syncs TV data, and a preference key implies sharing. These names should say what the code actually does, so the code is easier to follow.

In FragmentRemote, onPause saves pageNumber through MainActivity's setRemotSpinnerValue. Later the saved value is read back from remotSpinnerValue to restore the spinner selection. The missing "e" is just a typo, so I'm renaming the property and its setter-style extension to remoteSpinnerValue and setRemoteSpinnerValue. Both call sites in the fragment must follow in the same change or it won't compile. A search for any other callers is still needed.

While I'm here, I'm cleaning up a few other names in MainActivity. syncTvData only stores the package update time and logs the TVs when that time changes, so I'm calling it logTvInfoAfterUpdate. The throwaway `value` command becomes disconnectCommand. The constant becomes PREF_LAST_UPDATE_TIME, but its string stays "PREF_SHARE_REQUIRED". If the stored key changed, the saved time would read back as the default 0, and every existing install would log once more. A test should confirm that the spinner selection survives pausing and resuming the fragment. It should also confirm that the update log does not run again after an upgrade that has no package update.